Preference keys such as "launch_time" and "FirstLaunchUserState" are typed as raw string literals wherever they are read or written, in this launch screen and across the ad and config code. A typo in any one place silently splits the stored value. Every caller should refer to one shared definition per key, with the stored key strings kept exactly as they are.

Right now LaunchActivity writes the launch timestamp under the literal "launch_time". It also checks and sets a first-launch flag under the literal "FirstLaunchUserState", and that flag gates the one-time EventLogger.firstLaunchUserState report. Nothing ties these strings to other readers of the same preferences. A misspelling would compile fine and just read a default: getBoolValue would return false, so the event would fire again. I'm moving every key into named constants on UsageData, KEY_LAUNCH_TIME and KEY_FIRST_LAUNCH_USER_STATE here. I'm not adding per-key getters, because the existing saveValue/getBoolValue API already serves every caller and only the key strings are the problem.

The key edge case is that each constant's value must equal the old literal byte for byte, including the capitalisation of "FirstLaunchUserState". Otherwise existing installs lose their first-launch flag and report the event again. The same swap is needed in the ad manager, the interstitial and GiftBossManager. A test should assert each constant's string value and that the flag written once is read back as true.